The logging helpers on Bug have unreadable one-character names, such as Bug.Ր and Bug.Պ. Callers like EventQueue cannot tell which call reports an error and which writes an event trace. The calls should use descriptive names, so the code reads clearly and stays maintainable.

EventQueue calls Bug.Ր when eventDatabase.open throws an EventException in the constructor, and Bug.Պ to trace each enqueue and dequeue with the event id and type. The names give no hint of purpose. From the call sites, Ր carries failure messages and Պ carries event-subsystem traces. Other call sites follow the same pattern: EventManager uses Ր for a failed enqueue, and ActionSystem has its own Շ for action traces. So I'm renaming them to message, eventTrace and actionTrace. This keeps the split by subsystem, where one generic name would lose it.

The rename has to happen in Bug and at every call site, including EventManager, EventProcessor, ActionSystem and CheckUserCommands. The storage classes get the same treatment (ie becomes StoredObject, with read and write), and any further callers still need a search. Behaviour shouldn't change. The strings passed stay the same, and a compile plus an existing enqueue/dequeue trace run should confirm this.